The goal model wires its own copy of the goal logic: picking the current goal, filtering connected tracking services, the create and end calls, their progress, when goals are fetched again, and how failures become notifications. The goals streams already hold this logic, and the two copies can drift apart. The goal model should be a thin adapter over the goals streams. Its output to the goal screen must keep the same shape. Failures must still reach the member as the app's notification text, and the goal screen's refresh must still fetch the goals.

Today goalModel builds everything itself. It takes the newest DbGoalWithProgresses from the database rows and wraps it in an OptionalValue, starting from empty. It keeps only the tracking services whose trackingService is connected. It runs Goal.Create and Goal.End through FeatureCalls.call with their own inProgress flags. It fetches the goals again through DataRepo.fetchGoalsData when the goal screen is chosen, on a refresh from GoalRefreshSource, NotLoaded or RefreshAll, and after each create or end result. Failures go through MapperConstants.ERROR_MAPPER, and only the present results become effects. GoalsStreams.createGoalsState covers the same ground, so the goal behaviour has two homes.

I am keeping the goals streams as the single home rather than the FeatureCalls version, because that is where the rest of the streams code expects the goal logic to live. goalModel becomes an adapter. I relay eventS into an EventSubject of AppEvent and hand the streams the token as an Observable. The database rows go in wrapped as FetchDataResult.Success, since the streams read them as fetch results. The create and end calls go in as lambdas that cast the token, param and goalId back to String, CreateGoalParam and Long. The relay subscribes to eventS when the model is built and is never disposed. That probably fits a model that lives as long as the app, but it is worth keeping in mind.

GoalAppOutput2 keeps its five slots. The streams expose one isLoading, so the create-in-progress and end-in-progress slots both get it. The screen can no longer tell a running creation from a running end. Whether isLoading also rises during a plain fetch needs a look in the streams. The last slot used to be true on Create and false on a successful create result. The streams don't expose that, so I rebuild it from the relayed Create events and the CreateGoalResponse values among the model's effects. A refused create never produces a CreateGoalResponse, so the flag stays true until the next success. I'll state that in the doc rather than hide it. The effects come back as a Flowable, as before, now made with a BUFFER strategy.

Two things have to move into the streams side so behaviour holds. First, GoalsEffectLambdas.TO_EFFECT passes failures through unchanged. It must map them through ERROR_MAPPER, after turning an ErrorResult into a FetchDataResult.Failure, so the member still sees the app's text for the server's code. When the mapper gives nothing, it returns Unit. The old code filtered those cases out, so whoever consumes the effects may now see Unit, and that needs a check. Second, the streams pick refreshes out by NotLoaded, but the goal screen sends GoalRefreshSource. I make NotLoaded a typealias of GoalRefreshSource so the screen's refresh is matched. Whether RefreshAll and choosing Screen.GOAL still trigger a fetch depends on the streams' fetch triggers, and I'll check them.

I also need to confirm that model.state.goals still carries the OptionalValue of the newest goal. model.state.trackingServices should still keep only the connected services, because GoalAppOutput2 reads them that way. Fetching after a create or end result should live in the streams too.

A test should pin down several things. A Create sets the last slot to true, and a CreateGoalResponse effect sets it back to false. A failed create leaves it true. Create and End each raise isLoading and lower it on their results. A server failure arrives as the mapped notification and not as the raw failure. A GoalRefreshSource refresh triggers fetchGoalsData. The active goal and the connected services should match what the old code produced for the same rows.